The user review profile screen relies on the project's own image cache-strategy holder and on an XML parser method name that are going away. Other image-loading screens, such as the review and favorites adapters, are moving to Glide's standard disk cache setting. This screen should do the same, so that avatars load and cache the same way they do elsewhere. Its favorite-apps and reviews loaders should keep turning server XML into lists through the parser's current API. It matters because the screen should still build and behave as before once the old helpers are gone.

Today the activity loads the user's avatar with Glide in both branches of the userImageUrl check. Each passes imaging.CacheStrategy.IMAGE_STRATEGY to diskCacheStrategy. The two AsyncTasks read the HTTP entity into a string, hand it to an XmlParser through parseXml, and walk the resulting Document. The first task looks for GetUserFavorateAppsList. ReviewsLoader checks for ReviewRestaurantsByUserIdList. Both the project-local strategy constant and that parser method name are being retired. The adapters that change alongside this screen, ReviewsAdapter, ImageGridAdapter, FavoritesAdapter and the coupons listener, all go straight to DiskCacheStrategy.ALL.

I'm using Glide's DiskCacheStrategy.ALL directly instead of keeping a wrapper constant. That matches the rest of the app, and one less indirection means there's nothing local to keep in sync. I can't be certain IMAGE_STRATEGY resolved to ALL before, so I should check that caching both source and transformed images is acceptable here. It likely is, given the other screens make the same choice. For the parser, I switch both call sites to the XmlParser's parse method. I still need to confirm its signature takes a String and returns a Document as before, and that nothing else in the project still calls the old name.

Inside ReviewsLoader I also want an explicit final reference to the enclosing UserReviewProfile. Code in the task can then reach the activity through a named field rather than the implicit outer reference. The task still holds the activity either way, so lifetime is unchanged. For tests, I'd check that the avatar request is built with full disk caching. I'd also feed both loaders sample XML containing their root elements and check that the same lists come out as before, including an empty response.